Two tests in the songs list test class open the screen with exactly the same five lines of setup. Each one sets up the device, adds the single device song "Blue Train" by John Coltrane, builds the activity from the Library tab's songs entry and settles for 1000 ms. Keeping identical copies of this in each test is tedious to read and easy to let drift apart. The setup should live in one shared place so that both tests start the same way, and the tests should behave exactly as they do now.

Right now songSheetEditsKeyAndTempoAndAddsTheSongToANewPlaylist and analysisStoppedAndStartedAgainReportsOnlyTheNewRun each repeat the same block. It calls LibraryTest.setUpDevice(), adds the Blue Train device song in "Music" with track 1, and builds a SongsListActivity through Robolectric using the intent from LibraryTest.openFromLibrary(R.id.ll_songs). It then calls setup().get() and settles with StartTest.settle(1000). The only thing either test keeps from this block is the activity. If someone changes the song or the settle time in one copy and not the other, the two tests quietly stop starting from the same state.

I'll move the block into a private static helper that returns the activity. It declares throws Exception because the tests already do, and some of these calls probably throw checked exceptions. The file already uses small helpers, such as the one that taps the first row's menu button and returns the song sheet, so this fits the existing style. A JUnit @Before method is the other option, but I don't think it fits. The other tests in the class probably need a different setup, such as the ad banner one. The analysis test also wants the activity as a local before it builds its own TestScheduler instances. An explicit call also keeps each test's starting state visible where the test begins.

The order of the calls matters. The device has to be set up and the song added before the activity is built, and the settle has to happen before the activity is returned. I'll keep that order exactly. A doc comment on the helper should say it opens from the Library tab with one device song, Blue Train. This is a refactor and nothing else needs to change. No new test is needed: both tests passing with the same assertions as before is the check that nothing changed.